The feed's network check has to go through one shared helper. Today the init load in FeedPagePresenter decides on the follow-up network refresh with its own feed-local utility, while the rest of the app uses another. Both places should answer "is there a connection?" the same way.

Right now FeedPagePresenter shows the locally cached news with the "init" trigger. It then calls NetWorkUtils.isNetworkAvailable on the UI context, and if that is true and isGetFromNet is set, it asks the view to postRefresh. FeedPageView does the same kind of check before a pull-to-refresh and when the refresh animation is switched off. One of those checks already nests NetworkUtil.isNetworkConnected inside the NetWorkUtils call. So the feed is mixing network helpers.

I want every one of these call sites to use NetworkUtil2.isNetworkConnected from app.device. That is a one-call swap with the same Context argument, and the init condition keeps its shape: a connection plus isGetFromNet. I should not edit NetWorkUtils itself, because other code may still use it, and that needs a look. A test should check that postRefresh fires only when the helper reports connected and isGetFromNet is true, and that it does not fire when either one is false.